AppUtils exposes duplicate entry points that do the same thing: showToast(int) next to showToastResource, hideKeyboard next to hideSoftInput(View), and isInMultiWindowMode next to isInMultiWindow. Callers mix them. One name per operation is wanted, so the utility surface stays small and consistent.

Three methods in AppUtils are pure pass-throughs. showToast(int messageId) only calls showToastResource. hideKeyboard(View) only calls hideSoftInput(view), which returns early when the view is null and otherwise delegates to hideSoftInput(view, view.getContext()). isInMultiWindowMode(Activity) only returns isInMultiWindow(activity). Because each alias adds no behavior, I keep the underlying names and delete the wrappers. Keeping the wrappers and removing the originals would only force more renames, since the originals are the real implementations. Dropping showToast(int) also clears up the showToast overloads, so an int argument can no longer sit next to the String versions by accident.

The callers have to move over. CoinsFragment switches to showToastResource, SignInMenuFragment to isInMultiWindow, and SignUpSocialFragment to hideSoftInput in both focus branches. I still need to search the project for any other uses. The check is that everything compiles and that those screens behave as before: the toast on a failed connection, logo visibility, and the keyboard hiding before the date picker opens.